The download-completion test in DownloaderServiceTest is flaky. It sometimes stops waiting and starts asserting before the service has sent its final completion broadcast. The test should wait for the download to really finish, so that its later assertions are reliable.

Right now the test sends a DOWNLOAD action for item 1001 and waits until broadcast(CDDLStatusDownloadComplete) is true. Then it asserts that the queued and started statuses were broadcast, along with more checks further down. The trouble is that a progress message can already report the complete status before the service sends its own completion broadcast. So the wait can end early, and any later assertion that depends on the final broadcast or on the full status list is racing the service.

Waiting for a differently named status is not possible, because the early progress message and the real completion share the same status value. What does differ is how many messages have arrived. I am adding a second condition to the wait: statuses.size() must be at least 4, which covers queued, started, progress and the completion's own broadcast. Using at least, rather than exactly, allows for extra progress messages. This still needs a look to confirm that the normal flow always produces at least four entries, or the wait would time out. No other code has to change.